Posting a draft, picture article, second-hand item or comment each goes through a different callback interface: DraftPostTask.CommentSubmitCallback, PostActionTask.CommentSubmitCallback, comment.CommentSubmitCallback. Each names its methods differently. One background-post contract is wanted, so every uploader can be run and maintained the same way.

SecondHandPostCallback implements DraftPostTask.CommentSubmitCallback, and PicsPostCallback does the same. DraftPublishTask uses PostActionTask's callback, with publishArticle and onPublished. The comment submitters use a separate comment-package interface with uploadComment and onCommentSubmitted. These are all the same shape: run a request in the background, then report success and the ActionMessage. They still sit behind different names, so no one task can run them all. I'm pulling that contract into ArticlePostTask.Callback, with doPost and onResult(success, result), where success means code 0. DraftPostTask then takes that callback and stops carrying its own nested interface. I'm not promoting one of the existing interfaces, because each name ties the contract to its context.

In this file only the import and the implements clause change. Its method names probably need to become doPost and onResult as well, and I still need to check that. Every other implementor and caller of the old interfaces needs the same treatment. A test should pin down three things: a thrown exception becomes a code -1 message, a null result reports failure, and code 0 reports success.